The postnatal daily view model no longer builds. Two of its imports point at packages that do not exist in the project: the `NotNull` annotation and `BindingCommand`. Its three filters (pen, lactation and yesterday's medication) are also typed with a filter holder that does not match the one the daily base view model and the screen widget expect from `getScreenFields`. The file should compile against the real packages and filter type, the same way the other daily view models do. Filter titles, options, refresh behaviour and the values passed to the pending query should stay exactly as they are.

The view model keeps three `ObservableField<FilterGroup>` fields: `penFilter`, `lactationFilter` and `yesterdayMedFilter`. `clearSelection` fills them with default titles. The pen and lactation options come from `loadKeysByName`, and the medication options are a fixed array of three strings. Every filter gets `refreshCommand`, so changing a selection recounts the list. `buildPendingQuery` reads each field and passes the selected titles and the selected medication index to `queryDailyWithType`. When a filter is still null it falls back to "" or -1. `getScreenFields` returns the three fields in a fixed order.

The build fails for two reasons. First, `annotations.NotNull` and `binding.BindingCommand` do not resolve. The annotation should come from `org.jetbrains.annotations`, and the command class lives in `com.ralbevex.module.base.frame.binding.command`. Second, `getScreenFields` is an override, so its element type has to match what `DailyBaseVM` declares. That is probably `ObservableField<ScreenData>` from the `widget.screen` package, the type the sibling view models (SubKet, scan detail, task detail) are moving to. As long as this file says `FilterGroup`, the override signature and the field types disagree with the base class.

I will switch the field types, the local variables in `buildPendingQuery`, the constructor calls in `clearSelection` and the override's return type to `ScreenData`, and fix the two imports. I could keep `FilterGroup` and convert it at the `getScreenFields` boundary. That would leave two parallel filter types, and the widget binds to the same objects the view model mutates, so copies would break the link between a selection and `refreshCommand`. Using one type everywhere is simpler and matches the neighbouring classes.

A few things still need a look. `ScreenData` must offer the same two constructor shapes used here: a title with the result of `loadKeysByName`, and a title with a `String[]`, each followed by the command. It must also offer `getSelectedTitle` and `getSelectedIndex` with the same meaning. The medication query depends on the index being 0, 1 or 2 for the three options and -1 when unset. If the index is offset, or defaults to 0, the query would quietly filter on "未用药" ("no medication"). The null guards in `buildPendingQuery` must stay, because the query can run before `clearSelection` has set the fields. I also need to check where `NotNull` is used in this file, and whether the postnatal fragment or its layout binding refers to the filter type by name.

A test should first confirm the class compiles against the base class. After `clearSelection`, the three fields should hold filters titled "全部牛舍", "全部胎次" and "昨日用药" ("all pens", "all lactations", "yesterday's medication"), and the medication filter should have its three options in order. With all fields null, `buildPendingQuery` should call `queryDailyWithType` with "", "" and -1. Choosing the second medication option should pass index 1. Changing a selection should fire `refreshCommand`. `getScreenFields` should return pen, lactation and medication in that order.